The game listener callbacks use misleading parameter names across screens. In GameController, onGameEvent calls its arguments type, state and value, and onTextEvent calls them id and prevValue. These names hide that the events carry the new phase and level plus the old phase and level. Every listener should use the same accurate names so the event handling can be read correctly.

In GameController, onGameEvent(phase, type, state, value) switches on the second argument and calls requestExit when it is 6. The comment calls this a "type 6 event from any phase or source". The other listeners show what the four bytes really are: the new phase, the new level, the old phase and the old level. HelpScreen and OptionsMenu read the last two as the place to return to. So GameController's case 6 is level 6, which the comment can call QUIT. onTextEvent(id, value, prevValue) carries a setting name and its new and old values. BLOCK and FIELD are setting names, not ids.

I am renaming the parameters to phase, level, oldPhase and oldLevel, and to name, value and oldValue, the same in every GameListener. I am not reordering or retyping them, so the behaviour stays the same. Only the switch expression, the two name.equals checks and the comment change with the names. No test should change. Any existing test of level 6 exiting and of the BLOCK and FIELD handling should still pass.